The internal settings have a debug overlay option, but turning it on does nothing yet, because nothing puts the overlay on screen. Developers and testers want the overlay to appear over every screen while the setting is on, so they can watch app state such as the realtime connection while using the app. It should not get in the way of normal touches.

At app start, BugReporter's onAction posts a task to the main executor. The first time it runs, it sets registered to true and registers a RageShakeLifecycleCallbacks on the Application, which lets a shake open ReportBugActivity over the resumed screen. That one-time hook, keyed on the app-start listener, is already where app-wide activity callbacks get installed. So I am registering a second lifecycle callback, DebugOverlayController built with appSettings, in the same guarded block. That way it is installed exactly once, on the main thread. I considered a separate app-start listener, but that would duplicate the registered guard and the executor hop for no gain. BugReporter already holds appSettings, which the controller needs to read isDebugOverlayEnabled.

The controller checks the setting on each resume. It adds the pass-through overlay if the setting is on and the overlay is absent, and removes it if the setting is off. Toggling the setting therefore takes effect on the next resume, not at once. Its constructor registers on the EventBus, so building it only once matters: a second instance would post the connection event twice. I am updating the class and onAction javadocs to mention the overlay. A test should check that after app start, a resumed activity gets the overlay with the setting on and not with it off.